Java callers of AlertDialogController have to pass null explicitly to hide when they want no callback. Building a standard Cancel button also means going through Factory.createCancelAction. Both should read naturally from Java: a no-argument hide, and a direct Cancel action constructor callers can name.

Right now AlertDialogController only declares hide(Function0<Unit> onHidden). The "no callback" default that the Kotlin side intends isn't expressed anywhere a Java caller can use, so every Java call site that wants no callback writes hide(null). AlertAction has constructors that take a maskint, where bit 2 means style falls back to Default. A cancel button, though, is only reachable through Factory.createCancelAction. I'll add a default method hide() that delegates to hide(null). That gives implementors nothing new to write. I'll also add a static AlertAction.Cancel(action) that forwards to the factory, so the cancel semantics stay in one place and aren't duplicated through the constructor. This matches how the CashlessApi interface is gaining default methods that forward to DefaultImpls.

Edge cases are few. hide() must pass exactly null, so implementations that already treat null as "no callback" keep working. Cancel must return whatever the factory builds, presumably with the cancel style. Tests should check that hide() reaches hide with null, and that Cancel's action and style match createCancelAction's output. Java call sites passing null could probably be simplified later.